In the TenOfNeurons window, one spot still spells out java.awt.Dimension in full, while every other AWT class there is imported and used by its short name. The code should read consistently. The window's behaviour and layout must not change.

Right now TenOfNeurons imports BorderLayout, Color, GridLayout and the event classes from java.awt and uses them by their short names. The scroll pane that wraps tableTutor is the exception: it gets its preferred width of 150 through a fully qualified java.awt.Dimension. Nothing is broken. It is a small inconsistency that makes that line stand out and reads as if the name might clash with something. I'll add an import for java.awt.Dimension next to the other java.awt imports and use the short name at that call.

The one thing to check is that no other class named Dimension is imported or declared in this file. If there were one, the short name would resolve to the wrong type or fail to compile. A quick look at the imports and inner classes covers that. Behaviour is unchanged: the same Dimension(150, 0) goes to setPreferredSize. No test is really needed beyond compiling the file and confirming the tutor table keeps its width in the layout.